When a logged-in user with a bound mobile number starts a new bask post, the album opens from a bare intent. That intent carries only the topic and the server reply, so the album does not get the new-post setup that its own launcher gives: photos or one video. Users should be able to pick photos and a single video for a new post, as the album's normal new-post launch allows. This should also hold when the editor is opened from a context that is not an Activity.

Today, after the server creates the post and the reply has no error, EditorNavigator builds an intent by class name (ALBUM_ACTIVITY). It puts in "huati_id" and "bask_response", adds FLAG_ACTIVITY_NEW_TASK and starts it on whatever context it was given. The album therefore falls back on its defaults for everything else, and nothing says this launch is a new post that may take a video. BaskAlbumActivity.start2 is the album's own launcher for that case. Calling it means the navigator no longer duplicates the album's extras by hand when an Activity is found. It does mean importing the class directly, which the class comment had avoided on purpose, so I am rewriting that comment to describe the new launch.

start2 needs an Activity. I look one up with LoginHelper.findActivity and call start2(activity, topic, reply.toString(), 0, false). I pass 0 and false as the new-post values and should check them against start2's parameters. When no Activity is found, I keep the new-task class-name intent and add "media_type" 1. I assume that is start2's media type for photos or video, which I still need to confirm in BaskAlbumActivity. The other extras stay at the album's defaults.

Tests need to launch the album the way the app does, from MainActivity's wiki publish button with a logged-in user. They should check that 20 photos are accepted and the 21st refused, that a video can still take the last place, and that the video tab opens the video camera. Because Robolectric's media store answers both the photo and the video query, each file is listed twice, so grid counts in the album tests double.